Several test classes each carry their own private copy of the same helper: walk a view tree and return the first TextView whose text matches exactly. The copies go by different names (find, withText, findText) and differ slightly in how they compare text. There should be one shared helper available to every test, so the suites behave the same way and new tests stop growing another copy.

RefundTest declares its own private static find(View, String). It returns the first TextView whose getText().toString() equals the given string, searching depth first through ViewGroup children. The test uses it to pick a bank from the popup window's content view. PointShopTest has an identical copy. MediaTestBase has one under the same name that returns View, CallsTestBase has one as withText, and RecordingTest's version compares with contentEquals. SettingsTestBase already has a protected findText with the same semantics and a doc comment. I'll move that findText up into AppTestBase so every subclass inherits it. That means AppTestBase needs the View, ViewGroup and TextView imports.

In RefundTest, the call becomes findText(choices, bank). The local copy and the now-unused ViewGroup import go. View, TextView, CheckBox and EditText are still used, so they stay. Call sites that expected a View still compile, because TextView is a View. The contentEquals versus toString().equals difference should not matter for plain text matching, but it probably deserves a glance. The other test bases also shed their copies and their now-unused imports. Nothing new needs testing here. The existing refund, point-shop, call, media and recording tests should still pass unchanged, which shows the shared helper finds the same views.